The after-sale detail screen shows only the after-sale number it was opened with. Nothing is loaded from the server. Users need to see the whole after-sale: its status, service type, order, goods, amount, reason, description, refund account and time. Without these the screen is of little use.

Today AftersaleDetailContract is an empty shell. Its View and Presenter only extend the BaseContract base interfaces, so the activity cannot ask for data or get any back. The activity fills one row, "售后单号", with the sn it was routed with. To show real data the contract needs a request that carries the sn, loadAfterSale, and a callback that hands the result to the screen, showAfterSale, taking an AfterSaleViewModel. This follows the pattern I am giving the other order and member contracts, such as the list, express and order detail ones. All of them use load-something on the presenter and show-something on the view, so the screens stay consistent. I am also replacing the placeholder doc comment with "售后详情".

Other parts have to change with this. AftersaleDetailPresenter must implement loadAfterSale, probably by fetching the after-sale and mapping it to AfterSaleViewModel. The activity must call the presenter in init and build one row per field in showAfterSale. If sn is null, the activity passes an empty string, and the presenter's handling of that needs a look. A test should check that loadAfterSale leads to showAfterSale with the mapped model.